BooleanToggleHandler and the other callback classes implement an unclearly named single-argument interface, p5.c_2, and call it through g. Callers that expect Kotlin function types cannot use them directly. They should be usable as ordinary Kotlin function values without changing what they send.

BooleanToggleHandler currently implements p5.c_2, stores a p5.c_2 callback, and overrides g(Object). It casts the argument to Boolean and ignores the result. Both switch branches on mode then send !this.value to callback.g. The interface is simply a one-argument function with an unclear name. Kotlin code and tests elsewhere probably want the standard kotlin.jvm.functions.Function1. I could wrap each handler in an adapter, but that leaves two parallel function types in the codebase. Switching the class to implement Function1 and renaming g to invoke is simpler and matches the standard type.

The behaviour has to stay exactly the same. The cast on the argument still runs, both modes still send the inverted stored value, and the constructor signature changes only in the callback's type. The same migration has to happen across the other p5.c_2 and p5.a_2 implementers, including the anonymous classes in tests, which move to Function1 and Function0. A test should check that invoke forwards !value to the callback for mode 0 and for another mode, whatever boolean is passed in.